Renaming a song keeps the old extension only when it is exactly four characters long. A ".flac" file loses part of its extension, and a title shorter than four characters crashes the rename. The rename should keep the real extension whatever its length, and names without one should still work.

In the rename handler of SongListAdapter, I build the new name from the typed text plus `type`, which I currently take as the last four characters of `oldName`. That assumes every extension is a dot plus three letters. For "Tune.flac" it yields "flac", so the renamed file ends in "flac" with no dot and the type is lost. A title shorter than four characters throws StringIndexOutOfBoundsException. I will take everything from the last dot instead, and use an empty string when there is no dot. The last dot, not the first, keeps the right suffix for names like "a.b.mp3".

A name ending in a dot gives just "." as the extension, which seems tolerable. A leading-dot name such as ".hidden" would be treated as all extension. SongAdapter has the same four-character logic and needs the same fix. A test should rename a ".flac" file and check that the ".flac" suffix survives.